The web activity code is full of bare numeric literals passed to Android APIs: 8 and 0 for view visibility, 8192 for both the secure window flag and the light status bar UI flag, and -1 for the status bar color. Comments next to these explain what each number means. The same number can mean two different things a few lines apart, which makes the code easy to misread and risky to edit. I want these values to be written as the framework's named constants, with behaviour unchanged, so that the code explains itself and the explanatory comments are no longer needed.

Right now StandardWebActivity passes raw integers everywhere. The progress bar hide path calls setVisibility(8) and the show path calls setVisibility(0). setTransparentTitle toggles both titleLayout and the fragment's titleView with "transparent ? 8 : 0". onCreate adds window flag 8192 when renderBundle.disableScreenRecord is set. When showStatusBar is true, it also sets system UI visibility 8192 and status bar color -1. The comments exist mainly to decode these numbers, and one warns that the two 8192s are different things. That warning shows the code itself is failing to communicate.

The fix is a one-for-one swap to the framework names: View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_SECURE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Color.WHITE. Each of these has exactly the value it replaces, so runtime behaviour is identical. I need imports for android.graphics.Color and android.view.WindowManager. View is already imported. I considered defining local constants in the class, but the SDK already provides names everyone recognises, and private aliases would just add a layer of indirection. I'm keeping the structure, including the odd bare getDecorView() call before the real one, because this is purely a readability pass and I don't want behaviour to change.

With the names in place, most of the comments become redundant, so I'll trim them. I'll drop the "FLAG_SECURE" line, the note about 8 and 0 on the titleView, and the parenthetical explaining the two 8192s. I'll keep the parts that carry real intent: FullScreenActivity disables the status bar change, progress is reset to 0 so the next show starts empty, and non-native fragments are expected to have a titleView. The same treatment applies in sibling activities that share the pattern. FullScreenActivity uses 1024, 67108864, Integer.MIN_VALUE, 0 and 1282. HalfLandPopupActivity uses orientation 0, the 1024 flags, dp unit 1, 160f and -1. H5TransparentActivity uses orientation codes 1, 2 and 7. In the 1282 case I must make sure the OR of the flags still equals the same combined value. In the orientation checks I must pick the Configuration constants for comparisons against configuration.orientation, and the ActivityInfo ones for requested orientation and renderBundle.screenOrientation.

No new logic means no new behaviour to test. A useful check would still pin down the resulting state. After the progress bar is hidden it should report GONE with progress 0, and after it is shown it should report VISIBLE. setTransparentTitle(true) and setTransparentTitle(false) should flip titleLayout and titleView between GONE and VISIBLE. With disableScreenRecord set, the window should carry FLAG_SECURE. With showStatusBar set, the decor view should have the light status bar flag and a white status bar color.